The order screens use a static boolean named `compressEnabled` to tell the order list that something changed and it should reload. The name suggests image compression, so readers misread it. Give the flag a name that says what it actually tracks, and keep the same behaviour.

Today `OrderAdapters.compressEnabled` sits next to `cropEnabled`, and both look like image-processing options. But the detail activity sets it when an order's status changes after the first load, and again after a successful cancel. The adapter sets it when an H5 payment URL is launched. The normal order activity clears it during setup and, in `onResume`, reloads the first page and clears it when it is true. So it is really an "orders changed, refresh the list" signal, and the name hides that.

I'll rename it to `ordersChanged` everywhere and update the nearby comments, including the Chinese ones that say "压缩状态". I'm not merging it with `cropEnabled` or moving it to another class, because that would widen the change. Every read and write has to be renamed at the same time so nothing still refers to the old field. A grep should confirm that, including the preview-selection comment in `OrderAdapters`, which probably still refers to real compression. A test should check that cancelling or changing a status and then resuming the list triggers `loadFirstPage` and clears the flag.